The games test builds its synthetic poses with a project-local pair type, Pair2. The pose and gaze code is dropping that type and using Kotlin's standard pair for wrist positions, gaze points and segment pairs. The test needs to follow that move so it still compiles against the new SyntheticPose.landmarks signature and keeps checking the same game behaviour with the same inputs.

GamesJobTest calls SyntheticPose.landmarks in two places. One is the arms-in/arms-out pose helper and the other is the static body helper. Each call passes the wrists as new Pair2(x, y). SyntheticPose.landmarks now declares leftWrist and rightWrist as kotlin.Pair and reads them with getFirst() and getSecond(), so the Pair2 arguments no longer match. The wider work moves GazeSample, GazeState, FrameHandler, SelectionClick and LambdaDispatcher to kotlin.Pair as well, so the test should not keep its own leftover use of Pair2.

The fix is small. I import kotlin.Pair and construct new Pair(...) with the same float values as before: 0.5F ± reach at wristY, and (leftWristX, leftWristY) with (0.62F, 0.56F). I considered keeping a thin Pair2 adapter, but it would leave two pair types alive for no gain. Boxing of the floats is unchanged, because SyntheticPose still casts to Number and calls floatValue. The unqualified name Pair could clash with another Pair import in this file, so that needs a check. Other tests or helpers that still build Pair2 for these APIs probably need the same edit. No new assertions are needed. The existing game-phase expectations should pass unchanged, which confirms the synthetic bodies are identical.